The page, form, group and field classes each name their trailing integer constructor parameter differently: autoGenerateAttrNo, myNo, aSid, voter0, xsid, pos, offsetRow. All of these carry the same starting id. I want one consistent name, sid, so the constructors read alike and the shared meaning is obvious.

In Page__BSAMLETGJELDOGFORM2__sid3 the single-name constructor takes an int called autoGenerateAttrNo. It forwards that int unchanged to the String[] constructor, which passes it on to super(formRoot, parentSection, name, ...). Sibling classes do the same forwarding under other names. Page__B1145S__sid3 uses voter0, and the BFASTEIENDOM pages use xsid. Field__RadioTomPCodeString uses pos and computes its child Attr number as pos + 1. The page class names already contain "sid", so sid is the natural shared name. I'm renaming only the parameter rather than adding a field or helper, because nothing else is wrong.

The rename is purely local. Parameter names are not part of Java signatures, so callers and overload resolution are unaffected, and the values flow exactly as before. The one place I must be careful is any body that uses the parameter beyond forwarding it. In the field class, pos + 1 has to become sid + 1. A compile check is the real test. Beyond that, one page's attribute numbering should be checked to confirm it is unchanged.